Several stylesheet choices in the product initializer fall through to the wrong result. An FT record whose stored sub product is DDA misses the DDA handling and goes to a generic alias lookup. An invoice finance request keeps whatever stylesheet was picked before it. When the action-required lookup fails for an LC message, it returns the LC create view; for SI it returns no stylesheet. A repayment-options failure on the invoice A4 path is logged and then ignored. Users should get the correct message or DDA screen, and the A4 failure should surface the way it does on the invoice payable path.

In the FT selection method, the branch that returns the DDA stylesheets checks several values. It matches BILLP and BILLS both as an option and as a stored sub product, but it matches DDA only as an option. When a stored FT record has sub product DDA and the option is something else, it skips that branch. It ends in the fallback, which builds a code like STYLESHEET_FT_DDA_CREATE_URL and resolves it through getURLFromCode. The comment there admits this. That alias probably does not exist, or at best is not the DDA update view the user needs for tnx type 03. The fix is to test subProductCode for DDA next to BILLP and BILLS. Then the existing branch, including the "03" check that picks STYLESHEET_DDA_UPDATE_URL, applies to DDA. The fallback comment no longer needs to mention DDA.

In the IN method, the IN_FINANCE_REQUEST branch sets sub_tnx_type_code to 78 and prod_stat_code to 54 but assigns no stylesheet. The result depends on whatever an earlier step left in the variable, and that is fragile. A finance request is a message-type transaction, so I set STYLESHEET_IN_MESSAGE_URL explicitly in that branch. This matches the other option branches, which each pick their own stylesheet.

The A4 branch catches GTPException from Utils.buildFinanceRepaymentOptions, logs it, and still returns the repayment stylesheet. The screen then renders without its repayment options. The comment says the invoice payable path lets the same exception propagate. I keep the log line so the detail is still recorded, and then rethrow e. I could have dropped the catch altogether, but keeping it preserves the existing log message. I still need to confirm that the enclosing method declares GTPException. It probably does, since the invoice payable path propagates it, but callers may need a look too.

For LC tnx type 13, a failure while reading the action required request or the MT798 flag leaves the LCSTD create default in place. That is a create view for what is really a message transaction. In the catch I assign STYLESHEET_LC_LCSTD_MESSAGE_URL so the user lands on the standard message view. I update the comment above the try to say so, and keep the note that is_MT798 may be missing if the failure came first.

The SI tnx type 13 case is similar but worse. If getActionRequiredRequest("12") throws, the stylesheet stays null. In the catch I set STYLESHEET_SI_MESSAGE_URL, which is presumably what the non-discrepant branch already chooses. Here I prefer a fallback to propagating the error. The lookup only decides between the discrepant and standard message views, and the standard view is a reasonable degraded result. The A4 case differs because its failure leaves required data unbuilt.

Tests should cover each path. An FT record with sub product DDA and tnx type 03 should get STYLESHEET_DDA_UPDATE_URL, and the DDA branch's non-03 result should stay as before. BILLP and BILLS must be unaffected. IN_FINANCE_REQUEST should yield the IN message stylesheet along with sub tnx 78 and status 54. An A4 call where buildFinanceRepaymentOptions throws should propagate GTPException. With the action required lookup forced to throw, LC should return the LCSTD message stylesheet and SI should return the SI message stylesheet, not null.